On the account screen every text field (first name, last name, email, username, birth date, street, city, zip code) shows its name only as a placeholder. The form is normally filled with the user's saved data, so the placeholders never appear and users see a column of values with no indication of which is which. The read-only username and birth date fields have the same problem. Each field should keep showing its name while it holds a value, so users can check and edit their details with confidence.

Today `AccountForm` builds each field with `textFieldContent`, passing the value from `viewStateData` and a `placeholder` built with `UiText.fromResource` from the matching `PersonFormStrings` entry. A placeholder is typically visible only while the field is empty. Here the values come from the view state, and the form's own comments say the fields change only when a new view state arrives. So for an existing account, first name, last name, email, username, street, city and zip code are usually filled in, and their captions vanish. The birth date field is the exception: its value falls back to "" when `viewStateData.birthDate` is null, so there the placeholder still shows.

The fix is to pass the same strings as `label` instead of `placeholder`. A label probably stays visible, floating above the text once there is content. I would rather use a parameter `textFieldContent` likely already has than put a separate caption above each field, which would add layout and spacing work in the rows that hold birth date and zip code. Before relying on this I still need to check that `textFieldContent` takes a `label` of type `UiText` and draws it the way I expect. I am also not keeping both parameters, because the placeholder would repeat the label.

Every field moves the same way, including the read-only ones: `username`, whose `onValueChange` does nothing, and the birth date field, whose `onValueChange` is also empty and which sits in a row with `weight(1f)`. Those two need labels most, since the user cannot type into them to find out what they are. An empty birth date should now show its label in the resting position, and that needs a quick visual check. The field order, event wiring, string resources and modifiers stay as they are.

A UI test should render the form with non-empty values and confirm that each field's label text is present next to its value. It should also cover a null birth date and confirm its label still appears. A screenshot test of the filled form would catch layout shifts from the floating labels, especially in the `IntrinsicSize.Min` row that holds the zip code.